In the radar chart, a corner label sitting exactly level with the centre, to its left or right, gets no placement and is drawn at the canvas origin. This misplaces labels on common layouts. Such labels should sit beside their corner, the same way the lower corners are labelled. Separately, turning off latitude display does not hide the concentric rings. It should hide them.

The label code starts x and y at 0 and then picks an offset by comparing each corner pointF2 with the centre h. Corners with x equal to h.x, and the upper-left and upper-right cases, each have a branch. The lower-left and lower-right branches require pointF2.y > h.y strictly. So a corner with y equal to h.y and x different from h.x falls through every check and is drawn at (0,0). The comment even admits this. The smallest fix is to widen the two lower branches to >=, which puts a level corner to the left or right of its point at the corner's y. That matches how the lower corners already work. I'd rather do that than add a separate case, and the comment needs to say so. A float exactly equal to h.y is the real trigger here, for example a hexagon or a square. The upper-branch conditions above still need a look to be sure none of them also claims y == h.y with a different offset. I'd also consider a small tolerance for near-level corners.

The ring loop draws rings d = 1..latitudeNum no matter what displayLatitude says. Adding displayLatitude to the loop condition skips them all when it is false. Tests should check that a level corner's label lands beside its corner and that no rings are drawn when displayLatitude is off.